Requests for the paged gift list have no Retrofit callback that reports back to a ResultCallback. Callers need the list together with the current page and the last page so they can page through gifts. Failures and server errors should still reach them as error messages.

This file already has GiftListCallback, typed as Callback<Codes<Gift>>, which reports a connection failure as error(t.toString()). The paged endpoint returns Codes<GiftList>, so that class cannot be attached to it. Codes already carries p and max_p, and ResultCallback has success(data, p, maxP), so I'll add a sibling callback for Codes<GiftList> rather than make the existing one generic. Retrofit's types then stay exact, and the existing class keeps its behaviour. The new callback needs an import of GiftList.

If the body is null, which is what an HTTP 500 gives, it reports error("查询失败") exactly once and never success. A code other than 1 passes the server's message to error. Code 1 passes data, p and max_p to success. A failed call reports t.toString(). The reply test should pin down all four cases with a real server: code 1, code 0, HTTP 500 and offline, each producing a single event.